The course model does not carry the registration details the API returns: whether registration is open, extended or late, the registration deadline, and which registration mode applies (child selection, couple, pair, group or team). Screens that decide how to route a user into registering for an event cannot see these values, and they are lost when a course is passed between screens. The event detail routing also refers to the confirmation, add-on and extra-ticket flags under slightly different names than the model uses. The model should expose all of this and keep it intact across screen hand-offs.

Right now `Course` ends its constructor at `isCompanionEnabled`. Its parcel constructor reads values positionally with `readValue(LOADER)`, and `writeToParcel` writes them in the same order, finishing with `isEnded`, `locationUrl` and `isCompanionEnabled`. Any registration flags in the JSON are silently dropped by Gson because there is no property for them. Even if a screen fetched them separately, they would not survive being parcelled into another screen. The event detail routing code probably expects names like `needsConfirmation`, `hasAddOnServices` and `hasExtraTickets`, while the model stores `needConfirmation`, `hasAddOns` and `hasExtras`.

I add nine nullable properties at the end of the primary constructor, each with an explicit `@SerializedName`: `openregistration`, `extendedregistration`, `lateregistration`, `registrationdeadline` (a String, like the other dates here), `ischildselection`, `iscoupleregistration`, `ispairregistration`, `isgroupregistration` and `isteamregistration`. Keeping them nullable with null defaults means existing call sites that build `Course` by name keep compiling, and missing JSON keys stay null rather than becoming false. Putting them last means the parcel order only grows at the tail. For the routing names, I could rename the existing fields, but other code probably uses the current names. Read-only getters that forward to `needConfirmation`, `hasAddOns` and `hasExtras` serve both spellings, in the same way `referenceId` already forwards to `ticketReferenceId`.

The parcel is where this can go wrong. The write side appends the nine values after `isCompanionEnabled`. The read side must consume them in exactly that order, right after the reads for `isCompanionEnabled`. The deadline is the only String among them, and it must land in the fourth new slot. One wrong cast or misplaced read shifts every later value and either crashes with a ClassCastException or puts flags in the wrong places. I need to count the reads against the constructor's parameters once more so the positions line up.

Other files still need a look. Any place that copies a `Course` field by field should carry the new values over, and the routing code should start reading the new flags. A test should build a `Course` with distinct values in every new field, including a non-null deadline and a mix of true, false and null. It should write that course to a `Parcel`, read it back through `CREATOR`, and assert equality. A second test should check that Gson fills each field from its snake-case key.